On the team match screen, tapping a schedule entry does the wrong thing. An entry that has a video URL starts playing right away. An entry without one gets the download-or-watch dialog, which has nothing to work with. The reminder clock also shows green for the wrong matches, because one match id can be part of another (for example 1 inside 11). Both should follow the match actually picked.

In the item click handler, a `MyTeamScheduleBean` with a non-null `getUrl()` goes straight to `playVideo`, and only a bean without a URL reaches `play(bean)` and its download-or-watch dialog. That is backwards: the dialog needs the URL to offer a download. So I flip the condition. A null-URL bean is handed to `playVideo` as it is, and a bean with a URL gets the dialog. I'll update the comment so it describes the flipped branches.

The reminder icon tests whether the "match_notifi" string contains the bare id, so a substring collides across ids. I'd rather not parse the whole stored list in this activity. Instead I match the serialized entry `"id":<id>,`, which ties the id to its key and ends it at the comma. This assumes the stored entries put the id before another field. That still needs a look at how the list is written, since a trailing id would have no comma. `MatchDetailActivity` uses the same check for both `mEntity` and `mBean`, so it has to change in the same way.

I'll also cast the `findViewById` result passed to `showAtLocation` to `View`, to make the argument type explicit. Tests should cover three things: a URL bean opens the dialog, a null-URL bean goes straight to the player, and a stored id like 11 does not turn the clock green for match 1.